The home-after-sign-in test that recreates HomeActivity only checks the car number after a restore from the default tile. A person who has swiped to the upcoming-event tile and then has the screen recreated may lose the vehicle number. The test should cover that path.

Right now the test signs in, builds HomeActivity with the signed-in intent, recreates it, and checks that "MH12AB1234" is still shown. The tile pager is never touched, so the restore always starts from the first page. The interesting case is when the saved state records a later page. That happens when someone has moved to the upcoming-event tile, and the pager then rebuilds its fragments in a different order or lazily. A restore that works only from page 0 would pass this test and still break for real users.

I plan to grab the ViewPager by R.id.vp_home_tiles and call setCurrentItem(2) before recreate. By the comment's order (find my car, trip summary, upcoming event), index 2 should be the upcoming-event tile. Driving the pager directly is simpler than simulating a swipe gesture in Robolectric. After that I run AppRun.idle(500) so the page change and any fragment transactions settle before the state is saved. The assertion stays the same, so the test pins down that the vehicle number survives recreation from a non-default page. This needs the androidx ViewPager import.